The profile UI tests press buttons in ways a person never could. They hit views that sit under a still-open dialog or result message. They tap rows that are scrolled off screen, and they press the crop screen's button by calling its click handler directly. As a result they can pass even when a real user would be stuck. I want these flows (favourite, gift, report and block, nickname and seeking edits, album photo and video, report submission) to act like a user: wait for each dialog to leave, close what is open, and bring views on screen before touching them.

Today each step in these tests goes through a bare `tap(view)`. The crop confirmation in `pickAndCrop` goes through `performClick()`. Neither cares whether the view is reachable. In the user-info test, the second favourite tap fires while the `dg_result_msg` from the first is still up. The gift sheet opened by `user_info_gift_btn` is never closed before `user_info_block_w` is pressed. The report/block option sheet is still present when the block path starts. In the edit test, the seeking row and the album tiles may lie below the fold of the scrolling layout, and the photo/video option sheets and the confirm alert linger between steps. A test that clicks through all of that proves less than it seems.

The fix I want is to route every press through the shared `Stage.tap`, which the sibling job tests use too. It probably behaves like a real touch, so it should refuse a covered or off-screen target. Once that is in place, the tests have to do what a user does before each press. They wait for the previous dialog to go, and they scroll the target into view.

For the waiting I'll add a small `untilGone(activity, id)` that spins `until` until `last(a, id)` returns null. That is the point where the dialog holding that view has not just been dismissed but has finished its out animation and left the window. I key it on a view id inside the dialog rather than on the dialog object, because the tests only hold ids. The result message holds the screen for 2 s, per the comment I'll leave there, so polling is the honest way to wait. A fixed sleep would be the alternative, and it would be either slow or flaky. I'll call it after the favourite toggles, after the like-limit sheet, after the gift sheet, after the report option sheet, and after the tip messages in the nickname and report screens. In the album flow it goes after each photo/video option sheet and after the delete confirmation (`alert_dialog_ok`).

The gift sheet needs an explicit close, a tap on `dlg_gift_close`, followed by waiting for `dlg_gift_title` to vanish. A user cannot reach the block button past it. For scrolling I'll add `scrolledTo(view)`. It calls `requestRectangleOnScreen` over the view's full bounds with the immediate flag set, so the parent jumps rather than animates, and then idles the main looper so layout settles before the tap. I prefer this to scrolling a specific `ScrollView` by offsets, because it works through whatever scrolling parent the row or RecyclerView tile happens to have.

A few edge cases need care. The tiles are looked up after `until(... findViewHolderForAdapterPosition(2) != null)`, so they exist before I scroll them. The delete taps on the same tile after a crop probably need no scroll, since the tile was just brought on screen. In `confirm` the existing wait for `alert_dialog_ok` to be shown stays. Only the press changes. The crop button is still found by child position under `android.R.id.content`. Only how it is pressed changes.

The assertions themselves should not move. They cover the fav counts, the cancel message, the run-out-of-fav title, the opened activities, the report intent extra, `isBlocked`, the trimmed nick, the pending album entries, the cleared video, and the report body. If they all still hold with real-style taps and explicit waits, the tests pin down that each flow is usable by a person, not merely by code calling listeners.